The navigation arrows around the board carry misleading names. When the board has several columns, the arrows that sit to the left and right of it, centred vertically, are stored as the "up" and "down" arrows. When it has several rows, the arrows above and below it are stored as "left" and "right". On screen this looks correct, but anyone who reads or extends the board's paging code, for example to react to a particular arrow or to hide one at an edge, will pick the wrong one. The field names should match where each arrow actually appears.

Right now, in the Board constructor, the columns > 1 branch builds two sprites from arrowSprites[1] and arrowSprites[3] and stores them in upArrow and downArrow. Their vertical position[1] is set, which setVerticalPosition later overrides. In updateArrows they are aligned with alignRight against root.getBounds()[0] minus arrowGapX and alignLeft against root.getRight() plus arrowGapX. So they flank the board horizontally, and they are really the left and right arrows. The rows > 1 branch does the reverse. It builds sprites from arrowSprites[0] and arrowSprites[2], stores them in leftArrow and rightArrow, and positions them with alignBottom and alignTop using arrowGapY. Those are the up and down arrows. The names are swapped, and that is the whole problem.

I'll fix it by renaming at each use, so the column-branch sprites go into leftArrow and rightArrow and the row-branch sprites into upArrow and downArrow. I considered the other option, which is to keep the names and swap the sprite indices and alignment calls. That would change what the player sees, and the current layout is presumably correct, since the horizontal pair lines up with the horizontal gap. Renaming leaves the rendering exactly as it is: the same sprite indices, the same alignment calls, the same gaps, the same order of addChild calls.

setVerticalPosition only applies when columns > 1 and adjusts position[1] on the side arrows. After the rename it has to touch leftArrow and rightArrow. That also reads correctly now, because moving the side arrows vertically makes sense. Anything else in the class that refers to these four fields, such as touch or key handling, visibility toggling at page edges, or teardown, probably assumes the old names. I need to check each of those places so the rename stays consistent and the behaviour doesn't quietly flip. The fields are only created inside their guards, so null handling for single-row or single-column boards stays as it is.

The check I'll rely on is visual and behavioural. On a board with several columns, the arrows must still appear beside the board and follow setVerticalPosition. On a board with several rows, they must still appear above and below it, separated by arrowGapY. Any handler that reacts to pressing leftArrow should page horizontally.